The account features screen shows a switch for crypto mining, but no test checks that turning it on actually enables mining for the organization on the server. I want that covered, so that a broken switch on this screen gets caught before users report it.

The settings account tests already drive the menu and the Compose screens against a fake server whose state holds organizations with a "properties" doc. To cover the mining switch, I first set miningEnabled to false on org-dana's properties, inside a block synchronized on the server state. Then I start the app, tap the account features row, wait until SettingsAccountFeaturesFragment is current, and wait until the crypto mining text appears.

I want to avoid adding a test tag to the screen. So I rely on layout: the wallet and hash power switches are on, which probably makes crypto mining's the first switch that is off. ComposeSemantics.toggleFirst should therefore hit it. That ordering assumption is fragile, and I note it in a comment. The test should confirm that the server property becomes true, reading it under the same lock and polling with idleUntil, because the update is asynchronous. Checking only the UI state would not be enough.